The customize screen no longer fits the rest of the app. It calls members of the base wallpaper activity, the shared settings, the message helper, the device spec, the constraint layout and the recycler view under names that those classes do not offer, so the screen cannot be built or driven in tests. Moving the selector highlight also has an off-by-one: it can read an option view that has not been added yet. The screen should build against the current project and library APIs, keep its present behaviour, and survive being run end to end in Robolectric.

Right now the activity reaches into several collaborators by names that no longer match them. It toggles preview extras through setPreviewExtrasVisible and reads AppState.counter. It starts the screen with prepareScreen and opens image sources through openFirstImageSource and openSecondImageSource. It overrides onBitmapSelected, registers its preference listener on SharedPrefs.get(), writes styles through PreferenceStore.getDefault(), and resolves the touch sound with DeviceSpec.getSoundUri. The two "cannot delete" notices go through FontUtil.showMessage. On top of that, the library calls use short names whose meaning is unclear from the code: set.f, set.h and set.c on the ConstraintSet, recyclerView.k, layoutManager.V1(), smoothScroller.p, getLayoutManager().J1 and an overridden B() in the smooth scroller. None of these line up with the public ConstraintSet, RecyclerView or LinearSmoothScroller API.

For the library calls the fix is mechanical once I read what each one does in context. It has to be clone, connect and applyTo for the selector anchoring. It has to be addOnScrollListener for the scroll listener, and findFirstVisibleItemPosition for syncing the highlight while scrolling. For scrollToPosition it is getVerticalSnapPreference, setTargetPosition and startSmoothScroll. I keep SNAP_TO_START and the try/catch around the smooth scroll unchanged.

For the project calls I rename to what the base class and stores expose now. That means setRateVisible for the preview extras and AppState.preferenceStore for the counter check. It also means setupWindow, openCamera and openGallery, the onImageReady override, PreferenceStore.getInstance() and DeviceSpec.getSoundPath. Both "cannot delete" notices move to SimpleMessageDialog.showMessage with a null title. For the shared-preferences listener I go through core.PreferenceStore.getPreferences(), fully qualified. A plain PreferenceStore in this file probably already means the settings store used by PreferenceStore.create(), so the qualified name avoids a clash. I still need to check the imports to confirm which class the short name resolves to. The SharedPrefs import is replaced by the dialog import. FontUtil stays imported, since other code here may still use it. The permission-result branches for 1105 and 1106 keep their toasts and just call the renamed openers.

The logic fix is in the highlight update. The busy-wait spins while optionViews.size() < oldIndex or < index, then calls optionViews.get(oldIndex) and get(index). When the size equals the index, the loop exits and get throws. The condition has to be <=, so the loop waits until both positions exist. One edge case is oldIndex of -1: that side is satisfied immediately, and the existing oldIndex != -1 guard already skips the lookup. I considered replacing the spin with a callback once the options are bound. But the wait runs off the main thread while bindButtonsAsync fills the list, and restructuring that is a larger change than the bug needs, so I only tighten the bound.

Preview mode has to behave as before. With the counter above zero the extras are hidden, otherwise they are shown, and leaving preview always hides them. The selector row still anchors to the half guideline for three or fewer options and above the preview button for more.

A test should launch the real activity, wait for the recycler to get its adapter and children, and then check several things. Scrolling moves the selector highlight to the matching group. Selecting an option with an index equal to the current option count does not throw. The delete paths for daily and default items show a message dialog with the expected text. The preview toggle flips the button text between "Edit" and "Preview" and hides or shows the selector, recycler and overlay. Permission results for 1105 and 1106 either open the camera or gallery, or show the storage toast.